In LeadOrderActivity, the method named initTitleBar does not build a title bar. It loads the order data, restoring the progress view when refreshOnResume is set. The misleading name makes the code hard to follow. I want it renamed to say what it does, with showOrders usable from helper classes in the same package.

Today initOther calls a private initTitleBar. That method restores the progress view only while refreshOnResume is true and then goes on to fetch orders. It never touches a title bar. The name probably survives from a copy-paste pattern, since several activities have a method called initTitleBar that does something unrelated, such as saving settings or returning a result. I'll rename it to loadData, which matches the name CloudActivity is moving to for the same job. I'll also relax showOrders from private to package-private, so a task or handler class in the package can deliver results without reflection or an extra wrapper.

Any other caller of the old name in this package still needs a check, for example a click listener or handler that may call activity.initTitleBar(). Behavior should not change. A test should confirm that initOther still triggers the load, and that the progress view is restored only when refreshOnResume is true.